The video news detail screen crashes in a few ordinary situations. It crashes when a video detail arrives without share info, both while the collect helper is set up and when stay time is reported. It crashes when the collect button in the share dialog is tapped before the detail has loaded. It crashes when a comment is published while no user info is available. Separately, a failed load of more comments leaves the page counter advanced, so that page is skipped on the next try. The screen should tolerate these cases and keep working, without crashing or skipping comments.

Several spots in the controller dereference objects that can legitimately be null. initVideoDetail passes mVideoDetail.getShareInfo().getShareUrl() straight into mDoCollectUtils.setReportUseParams. reportStayForNewsDetail does the same, and its Javadoc even admits the share info "must also be present, since its URL is read without a check." A detail without share info therefore throws at either point. Leaving the share URL out of the report is much better than losing the whole screen, so at both sites I pass null as the URL when getShareInfo() is null. I also reword the Javadoc so it says the URL is left out instead of warning that the info is required.

The share dialog's collect listener is the next spot. Its comment claims it is only set up once initVideoDetail has built mDoCollectUtils. The code right after it, though, already guards `if (mDoCollectUtils != null)` before updating the collect status, which shows the dialog can exist before the helper does. I wrap the updateStatus call in the same null check, so a tap before the detail loads does nothing. I considered disabling the button or deferring the listener, but that would mean rearranging how the share dialog is set up. A no-op tap is the least intrusive fix and matches the guard already next to it. The callback inside still reads mDoCollectUtils, and it is non-null by then because it only runs from that call. I update the comment to describe the real behaviour.

For publishing a comment, NewsApplication.getUser_info().getSessionId() is read without checking user info. I fall back to an empty string for the session id when getUser_info() returns null. That keeps the call's argument type the same and leaves it to CommentUtil.handlerPublishComment and the server to reject or accept the request. I probably want to look at how handlerPublishComment treats an empty session id, but crashing on the client is clearly wrong. I chose the empty string over null because the other arguments look like plain strings, and an empty value is less likely to trip something downstream.

The comment paging bug is in the onError handler. The existing comment says the page number "stays as it was." That is the problem: commentPage is evidently raised before the request, so after a failure the next load-more asks for the following page and skips the one that failed. In onError I decrement commentPage, but only when it is greater than 1, so a failed first-page refresh never drives it to zero or below. The rollback has to happen before the `refreshLayout == null` early return, so the counter is corrected even when the layout is gone. I'll check where commentPage is raised to confirm the increment really happens before the request on load-more and is reset to 1 on refresh. If it were incremented only on success, this would undercount.

No other files need to change. Every fix is local to this controller, and the types passed on to DoCollectUtil, CommentUtil and the stay report stay the same.

Tests should cover the following. A video detail with null share info must survive both initVideoDetail and reportStayForNewsDetail, and the report must carry a null URL. A tap on the share dialog's collect listener before mDoCollectUtils exists must neither throw nor call updateStatus. Publishing with null user info must send an empty session id. On the comment side, a load-more failure on page two or higher must make the next request ask for that same page. A failure at page 1 must leave commentPage at 1.